The activity-creation editor listener uses misleading local names. The stored "parseObjId" is called aUserName though it is a user id, and the new ActivityMaster object is called aObjAT. Rename them so the code reads correctly and matches the naming cleanup under way in the related activity classes.

The listener reads the "parseObjId" preference into a variable named aUserName. The comment above it already says the value becomes the activity's fk_UserID and the adapter's user id, so the name misleads anyone reading it. The ActivityMaster object is named aObjAT, which says nothing. I'll rename them to userId and activityObject. Behaviour stays the same. The same "ActivityName" and "fk_UserID" fields are set, setActivityName and setUserId get the same values, and the object is still passed to ActivitySaveCallback so the callback can read its id after the save.

This belongs with the camelCase cleanup in the sibling callbacks such as LoadActivitiesCallback and DeleteFeedsCallback. Those files also rename parameters and the fragment reference to adapter. Here only the locals change, so nothing outside this method is affected. Other places that still use the old naming style probably need a separate look. No new test is needed, since the fields written and the callback arguments stay identical. A compile and a manual create-activity run should be enough to confirm it.